The helper that reads our JSON configs is named as if it loads from assets, but it actually reads raw resources. Its doc comment even admits this. The misleading name confuses anyone adding config loading, so it should be named for what it does.

Right now `loadJSONFromAsset` opens `resources.openRawResource(resId)`, reads the whole stream as text and closes it. Its parameter is called `activity` even though any `Context` works. Callers such as `OtherConfigHelper.createConfigFromFile`, `RestaurantConfigHelper` and `AppModule.provideGeneralConfig` all pass `R.raw` ids. The problem is only the name, which suggests `AssetManager`. I considered switching the implementation to real assets, but the ids are typed as raw resource ints, so that would mean moving files and changing signatures for no gain.

So I'm renaming the function to `loadJSONFromRawResource` and the parameter to `context`, and dropping the "despite the name" caveat from the doc comment. Behaviour stays identical. Every import and call site has to be updated, including `OtherConfigHelper` here. Other callers probably exist beyond the ones I know of, so I'll search the project for the old name. No new test is needed beyond the build compiling. An existing test that parses a raw config would still confirm the same JSON comes back.